The database's DAO getters are named getPrimaryDao, getSecondaryDao and getTertiaryDao. The names don't say which DAO each returns, and the ordinal names don't match how they're used (secondary is fonts, tertiary is text). Rename them after the DAO they return so callers read clearly.

SdkDatabase declares three abstract getters, and SdkDatabase_Impl overrides each one with a lazily created DAO behind a null check on a field. getPrimaryDao returns LorsaVikDao, getSecondaryDao returns FontDao, and getTertiaryDao returns TextDao. Callers already mix them up in reading order. The repository test passes primary, tertiary, secondary, which is an easy place to slip. I'll name each getter after its return type: getLorsaVikDao, getFontDao and getTextDao. That matches the backing fields lorsaVikDao, fontDao and textDao, and it is clearer than just reordering the ordinals.

The bodies stay as they are, including the double-checked creation, so behavior doesn't change. Only the names change. The abstract declarations, the overrides, the DI component's provider cases 75, 77 and 78, and both test classes all have to move together or the build breaks. I should search for any other callers of the old names. The existing database and repository tests already exercise every getter, so after the rename they pin down that each name still returns the right DAO.